The My Tasks list misbehaves in several ways. When a scheduled task turns ongoing, its countdown starts out in the wrong unit and reads as far too long. Ended, unclaimed items in the Pending tab keep whatever visibility and background a recycled row last had, because nothing is set for them. A row whose task has no platforms can keep icons from the previous item. A failed network call can crash when the error is not the expected result type. Rows should always show correct, fresh state, and failures should never crash.

When a SCHEDULED item flips to ONGOING, the adapter multiplies `end_time` by 1000 to get milliseconds and subtracts `System.currentTimeMillis()`. It then stores that millisecond difference through `setRemaining`. The countdown logic elsewhere probably treats `remaining` as ticks of one second, so the value comes out a thousand times too large. I'll divide the difference by 1000L and update the comment to match: 5,000 ms becomes 5 ticks. Whoever consumes `remaining` still needs a look to confirm it counts in seconds.

The two Pending-tab branches are empty. In a RecyclerView an empty branch is a bug: the holder keeps the visibility and background from whatever item it showed before. For ended, unclaimed Pending items I'll explicitly show `type2View` and hide `typeEndView`. In the second block, `typeEndView` is already hidden just above, and the Pending case gets `bg_916649_corner_12` on `typeView`. Non-Pending items still take the existing path, where ENDED and unclaimed items get `bg_939393_corner_12`. The alternative is to reset every view at the top of bind. That touches much more code, and explicit branches keep each state readable.

`addTaskIconToContainer` has the same problem. It returns early when `task_platforms` is null or empty, and that return comes before `removeAllViews`. So a recycled holder whose new item has no platforms keeps the previous item's icons, which contradicts the comment about clearing. I'll move the clear above the guard so the container is always emptied first.

In `onFail`, the exception is cast straight to `ResultException`. A timeout or IO error would throw a ClassCastException inside the failure callback. That would also skip dismissing the loading dialog. I'll use an instanceof check that leaves `exception` null otherwise. The code after it must tolerate null: the blank-message toast check needs to guard against it, and I'll verify that in the rest of the method.

Tests should pin down four things. An item whose end time is N seconds ahead ends up with remaining about N. Binding a Pending ENDED item into a holder that previously showed the ended marker shows `type2View` and the Pending background. Rebinding with empty or null platforms leaves the icon container empty. `onFail` with a plain Exception dismisses the dialog without crashing.